The delay-task utility still calls the schedule-window check and the reserve-setting tip helper by names that the shared utilities are dropping in the same API rename. It should follow the renamed helpers so the project builds, with no change in behaviour.

Today the check passes the holiday, work and cycle-start flags, the weekday list, the start and end strings, today's date, the current weekday and the time of day to ScheduleUtils.checkSchedule. Any result other than -1 counts as "now is inside the reserve window", so isOpening is set. When the change is blocked and a view is given, ReverseSettingUtil.showReverseTip shows the hint and the method returns false. The utilities are being renamed along with the setting cards (canDelayClose, isTaskRunning, onItemToggle, showEnableSheet), so this file has to move to getLimitMinutes and showReverseSettingIntro. I could keep old-name wrappers in the utilities instead, but that leaves two names for one thing. I would rather switch the callers.

The risk is the meaning of the return value. I still need to check that getLimitMinutes keeps -1 as the "outside the window" value. If it does not, the != -1 test becomes wrong without any error. The argument list stays the same. A test should pin down three things: -1 gives "not opening", any other value, including 0, gives "opening", and a null view shows no tip.